The study-record presenter's two methods carry names and base-class docs taken from a download feature. That base says the calls take file ids, a folder path and a suffix. In fact one method reports how long a question was studied, and the other submits learning info that changes the growth value. Call sites read as if a download starts, which misleads anyone editing the listening screens. The names and docs should say what these calls actually do.

ListenRecordPresenter extends DownloadPresenter and overrides startDownload and startDownloadWithInfo. The first returns silently when LoginUtil.isLogin() is false. Otherwise it puts all seven values (child question code, code, study source, label id, parent question code, study time, test result id) into a map as given, empty ones included, and sends them. The second also does nothing when logged out. It drops empty optional values, always adds sid from PrefsUtils.getSid(), and calls api.modifyGrowthValue, ignoring the result and any error. The abstract base declares these two methods with download-style parameters and documents them that way. So the names are simply wrong. Other bases look the same: ReportPresenter, AnswerPresenter and QuestionPresenter are used for stem words, favourite sentences and file downloads.

I'll rename the pair to addStudyDuration and modifyGrowthValue, matching the API call. I'll also rewrite the DownloadPresenter abstract signatures with the real parameter names and a truthful doc. I'm keeping the class hierarchy and the behaviour unchanged and only fixing names. Reshaping the base classes would be a bigger move than this needs. The internal comments that cross-reference the other method need their names updated too.

The callers must follow. BaseActivity calls startDownloadWithInfo, and IntensiveListeningActivity calls startDownload. The sibling bases get the same treatment in the same pass, with their implementations and callers (FavorSentencePresenter, ListenDownloadPresenter, the word presenter). Nothing should change at runtime. A test should pin that addStudyDuration still forwards empty values, that modifyGrowthValue still omits them but keeps sid, and that both send nothing when logged out.